Several game tests reach past the player's view. They call internal helper routines directly, or set internal flags by hand to fake a state the game should reach on its own. Any reshaping of those internals breaks the tests even when the game behaves the same. I want the world map, shop and save tests to reach their states through real inputs and observable game state only. The world map test should also cover a missing case: when the bonus challenge unlocks but the player leaves without playing it, the next world's first level must still stay locked.

The world map test that reaches the bonus challenge spins its own loop of Thread.yield and Harness.frames until Game.state is 31. Harness.waitState already does this and is used elsewhere in the file, so I'll use it there. That test stops once it sees Game.bonusStage and Game.unlockGateEnabled. It never checks what happens if the player backs out. I'll send key -7, wait for state 18, try openLevel(140, 100) again, and assert that the state stays 18 and Game.cursorIndex stays at 21. That pins the gate: declining the challenge must not open the next world.

Two world map tests, coinsAreNeverOverdrawn and levelIndexArithmetic, only exercise GameUtil helpers such as adjustScrollPosition, firstIndexOf, groupOf, offsetInGroup, exceedsFirstCount, advanceCursor and nextGroup. I'm deleting them. The bounds they hard-code are internal bookkeeping, not behaviour a player sees. The cursor-skip-to-21 fact they asserted is now covered through real input by the new gate check. The same reasoning applies to errorTextPerCode in the shop test, which maps codes to text ids through GameUtil.getErrorMessage. It also applies to saveHeaderKeepsProgressOfTheSameVersion in the save test, which pokes saveFullHeader and saveHeader and reads raw byte offsets. The other save test still checks the header version through the record, so some header coverage stays.

In ShopTest, openCodePad currently fakes a coin purchase by setting Game.itemActivated and running frames. Instead it will open the shop, set Game.scrollPos to 5, tap the buy button at BUY_Y, and assert that Game.activeDialog is 13. Then it goes to the menu and taps the code button as before. The Game.reloadPending assertion goes as well, because it checks an internal flag rather than anything visible. With those gone, assertFalse has no users left in ShopTest, so its import must go too. I should check that assertFalse has no remaining uses in WorldMapTest before touching that import.